The friend-requests test covers only requests that already exist before the user logs in. It has two people apply to the account, then logs in and checks that the Contacts badge on the chat hub reads 2. Nothing checks that a request sent while the hub is already open reaches the badge at once. That live path is what users depend on, and a regression there would go unnoticed. The test should show one request waiting at login. It should then have a second request arrive while the hub is open and see the badge go up to 2.

Today the test logs in two other accounts, olek and pavel, and both apply to me through the server before I log in. The hub then opens, and the test waits up to 60000 ms for the Contacts badge to show "2" while the Chats badge stays hidden. Both requests can only come from the pull the app makes after login, which fetches what the server kept for the account. So the test proves the offline backlog gets counted, but not that a request made while the hub is open shows up without any reload.

I want to split the two cases. Pavel applies before login. After login I wait for the badge to read "1" with the Chats badge hidden. Only then does olek apply, and I wait for "2". The hard part is timing. If olek's apply goes out while the after-login pull is still running, or before the client is registered, the pull alone might account for it. The test would then pass even if the live path were broken, or the two paths could race and count the request twice. So the first wait also has to see that `CoreHolder.getInstance().registrationState` is `LinphoneCore.RegistrationState.RegistrationOk` and that no pull is under way.

The pull's running state lives in `DataSyncHelper`, and I read its `RUNNING` field, probably an `AtomicBoolean`. One option is to make that field public or add an accessor just for the test. I would rather not widen production code for a test, so a small private helper reads it by reflection. That ties the test to the field's name and type, so I turn a `ReflectiveOperationException` into an `IllegalStateException`. If the field is ever renamed, the test then fails loudly instead of passing quietly. I still need to confirm that `RUNNING` is static and goes true before the pull starts, because reading `get(null)` depends on it being static. The badge could read "1" in the short gap before the pull sets the flag. Since the badge already counts pavel's request, that pull has probably finished, but I should check the order in `DataSyncHelper`.

The later steps assume both requests are in the contact list. Olek's request still arrives before the Contacts tab is clicked, because the second wait for "2" comes first. So the rest of the test should need no change. The assertion messages change to describe the new claims.

What the test should pin down is this. A request waiting at login is counted once. A new request arriving with the hub in the foreground raises the badge by exactly one, with no Chats badge and no extra count. The second wait checks only the badge text, since the badge is already known to be visible by then.